The achievements GraphQL query class is called RootFieldQuery. The name says nothing about what the query fetches, so the code that reads it is harder to follow. The class should carry a name that says it fetches achievements, and every place that uses it should follow.

Right now AchievementFetcher builds a RootFieldQuery, passes it to repository.query with the profile id, casts response.data to AchievementsData and maps ngpAchievements into entries. The class itself is a Query<AchievementsData>, so its generic name hides what it returns. I'm renaming the class to AchievementsQuery in its own file, moving the file to match, and updating the import and the constructor call in AchievementFetcher. I'm not wrapping the old class or adding an alias, because keeping two names for one query would leave the same confusion in place.

The behaviour must not change. The null-profile early return, the cast, the mapping and the name() body all stay as they are. Other references need a sweep: the doc comment on RootQuerySelections names the class and has to follow, and any other callers or reflection-based uses still need a look. A test should pin down that fetching with a profile still yields the same mapped achievements, and that a null profileId still returns NO_PROFILE.